The "next post" action still targets the old click-listener package and the old AppUtil helpers for building the post id list and showing a snackbar. The project is moving to the `app.ui.listeners` package and renamed message and list helpers, so this action should follow. Opening the next post and showing "no post found" at the end of the list should behave as before.

Right now NextPostAction extends ClickAction from the bare `listeners` package. It calls AppUtil.getPostIds to pass the list along to openPost, and AppUtil.showSnackbar to show "no post found" when nextIndex is out of range. Across the project ClickAction now lives in `app.ui.listeners`. Other actions such as ActiveSessionDeleteAction, BackgroundMusicToggleAction and OtpVerifyAction are switching to AppUtil.showMessage, so this class must move with them or it will fall out of step. I'm only switching the import and the two helper names. The bounds check (nextIndex >= 0 && nextIndex < postList.size()), the cast to Post, the type value 1 passed to openPost, and the finish() after opening all stay as they are.

I still need to confirm that preparePostList takes the same list and returns what openPost expects in that last argument. I also need to confirm that showMessage keeps the parameter order of appConfig, activity, root view, text. A test should check both cases: a middle post opens the next one and finishes the screen, and the last post shows the message and stays open.